The semantics-node search helpers in AppUtils keep their pending delegate nodes in a collection whose type and methods carry opaque names (K.d_2 with b()), so the traversal is hard to read and review. Other parts of the codebase now use Compose's named mutable vector type for the same purpose. These two walks should use that same type with its readable API, so all modifier-node traversals look alike. Behaviour must stay exactly as it is: the same nodes found, in the same order.

AppUtils has two nearly identical loops that walk a modifier-node chain. They descend only into nodes whose kindSet has bit 8 set and stop on a SemanticsModifierNode. When a delegating node has more than one matching delegate, the loop lazily creates a stack with room for 16 Modifier.Node entries. It pushes the current candidate once, clears it, and then pushes each further delegate. That stack is declared as K.d_2, and items go in through b(). That name says nothing about what the stack is, which is the whole problem.

The plan is to replace K.d_2 with androidx.compose.runtime.collection.MutableVector, built from the same Node[16] array, and to call add() where b() was. The other files being converted make the mapping clear: b is add, h is contains, n is removeAt, l is isNotEmpty, and f is size. Only the declaration, the constructor and add are needed here. I also need the new import. I could write a small helper shared by the two walks, but that would change their structure, and the goal is a pure type swap. Keeping each loop intact keeps the edit mechanical and easy to check. Probably the code that pops from these stacks further down also calls old K.d_2 methods. Those calls need a look and must move to the MutableVector names too, or the file will not compile.

Edge cases: the stack must stay null until a second matching delegate turns up. The push-then-clear order must be kept so the first delegate is not pushed twice. A test should build a node with several semantics delegates and check that the same node is found, in the same order, as today.